The two light-app tests in ChatActionsTest each repeat the same long preamble word for word. Each waits for the server's "rooms" light app, opens the discover tab, clicks "Meeting rooms", waits for the page to load, then sets up the Rhino page with the app's bridge. Any fix to how the rooms app is opened or how the page is simulated has to be made twice, and the copies can drift. I want that shared setup written once and used by both tests. Their behaviour and assertions should stay exactly as they are, and the file should be easier to extend with further light-app tests.

Right now both lightAppOfTheDiscoverTabOpensAndAnswersItsPage and lightAppPageThatOpensAChatIsToldItWorked start with the same steps, about thirty lines each. They wait through SignedInApp.waitFor until LightAppCache.getIns().findLightAppById("rooms") is non-null. Then they touch R.id.discover_tab_area, wait for a "Meeting rooms" text inside slidingGroupView, click the LightAppItemView, and take the next activity as a ConferenceLAPPActivity. They find its WebView and wait until the shadow's last loaded URL equals the rooms address. Finally they call onPageFinished on the shadow's WebViewClient, enter a Rhino context, put the "LightAppInstance" javascript interface on a fresh standard-object scope, and run the last loaded URL in it. The only difference between the two copies is that the first carries explanatory comments.

There is no bug here, only duplication. Its cost is that the order of these steps matters, and a third light-app test would copy it again.

I see two natural seams. One is everything up to "the page has loaded in the WebView", which belongs with getting the activity. The other is "tell the app the page finished and build the script scope". I split it there, not into one big helper, because a test may later want to check the activity or the WebView before the bridge runs. So openRoomsApp returns the ConferenceLAPPActivity once its URL has loaded. bridgeIn(WebView) returns the Scriptable window after firing onPageFinished and running the loaded URL. bridgeIn needs no instance state, so it can be static, but only if runInPage is static too. I still need to check that before I commit to it. The tests then look up the WebView from the activity's decor view again. That is a cheap find, and it keeps the helper's return type simple instead of returning a pair.

Inside openRoomsApp the WebView lookup stays before the wait, and the anonymous Callable captures the WebView, so the locals must be final. The helper has to declare throws InterruptedException. I'll check that this matches what SignedInApp.waitFor throws. If waitFor throws something broader, the declaration must widen, or the tests' own "throws Exception" won't cover the private method's signature. The explanatory comments move into javadoc on the two helpers, so the reasoning about loading at once, with no VPN to connect first, is kept.

One thing to keep an eye on is the Rhino context. bridgeIn calls Context.enter(), and the tests still call Context.exit() at their ends. That pairing must stay balanced on the same thread, and it does, because bridgeIn runs synchronously in the test thread. The hard-coded rooms URL in onPageFinished stays identical to the one the wait checks. Nothing else in the file needs to change, because the rest of each test keeps using the same window and lightApp variables.

For verification the tests themselves are the check. Both should pass unchanged in their assertions, for example the "ok" result of got.status in the second test. If either regresses, the extraction changed the order of events, most likely onPageFinished running before the URL wait.